The text-rendering helpers are currently reached through a class called `Font`. That name is misleading: it reads like a typeface or glyph object, when what it holds is a static layout mode, text/char/number drawing, line width and ascent queries, and cache selection. The name hides what it does and collides with the conventional meaning of "Font". I want every caller to refer to this functionality under a name that places it alongside the other text-layout classes, such as TextLayout2. Rendering, wrapping and mode-dependent behaviour must stay exactly as they are.

In TextLayout2, the run layout and drawing code reads a static `mode` from the rendering helper in several places. Modes 7 and 9 lay out one run per character. The code then swaps `space` for `spaceAdv` and splits tag labels and plain text into single-character runs, so wrapping can happen between any two characters. The draw path also calls the helper's `drawText`, `drawChar` and `drawNumber`. For a page, a done page draws its slot as a single char and any other page draws it as a number. All of this is spelled through `Font`, even though the class holds text layout state and behaviour, not a font.

The fix is a rename of the class. Every reference goes to the new name, and the logic and conditions stay the same. The mode checks keep comparing against 9 and 7, and a mode check that uses `!=` keeps the `&&` form. I considered keeping `Font` as a thin forwarding class, or adding local aliases in TextLayout2. I prefer a direct rename of every call site. A forwarding shim would leave two names for one static `mode` field and invite drift. Renaming the call sites directly keeps a single source of truth for the mode.

The rename has to reach every user, not just this file. GameCanvas calls `loadLines`, `clearCache`, `getAscent`, `lineWidthIn`, `drawLine`, `drawChar`, `drawNumber` and `drawNumberPadded`. RaidController uses `selectCache`, `findText`, `drawCentered` and `drawLabelled`. BattleHud uses `selectCache`, `lineWidth` and `getAscent`. Other files probably reference it too, so I'll search the project for remaining `Font.` uses. Anything that refers to a platform or library font type instead of this class must be left alone, and an import or a same-named class elsewhere could make a blind replace wrong, so each hit needs a look. The static state, `mode` and the selected cache, must keep living in exactly one class so all callers still see the same values.

Since the behaviour shouldn't change, a test should show that layout output is identical before and after in both families of mode. In a mode other than 7 or 9, words become one run each and empty words from consecutive spaces are skipped. In mode 7 or 9, each character is its own run and the spacing advance is used. Drawing a done page versus a not-done page should still produce a char versus a number. A clean compile also confirms no stale `Font` reference is left.